The Joe banner's login action and its connect bottom sheet use naming that does not fit the rest of the app: the login helper is called as an extension on the context, and the sheet's callbacks are named after Billa site activation and dismissal. Align these with the reworked shared login helper and bottom sheet content so the banner keeps working as before.

Today the logged-out branch of JoeBanner calls `context.onUserAttemptsLogin(fragmentManager)`, which treats login as an extension on the context. The bottom sheet passes `openBillaSiteForJoeActivation` and `onDismiss` to JoeBottomSheetContent. The first records the Joe connection start on the view model and opens `joConnectUri`; the second closes the sheet. I am reshaping the shared pieces. The login helper probably becomes a plain function that takes the context and fragment manager as arguments. The sheet content probably moves to generic connect and cancel callbacks, so it no longer hard-codes the Billa activation idea.

So in this file I only update call sites: `onUserAttemptsLogin(context, fragmentManager)`, `onConnectClick`, and `onCancel`. Behaviour stays the same. Connect still calls `viewModel.onJoeConnectionStarted()` before launching the view intent, and cancel still runs `closeBottomSheet()`. The helper's declaration, its imports, and any other callers of either API still need checking. Tests should confirm that tapping connect triggers the view model call and the intent, and that cancel closes the sheet.